On the label screen, if I scan a product, then scan a product that has variants and leave its variant window without picking one, Validate still queues a label. Nothing should print; I should get "Aucun produit sélectionné pour le moment." instead.

On the label screen, scanning a barcode probably fills in the found product and keeps it until the next successful lookup. When the second code belongs to a product with variants (appelvariante = 1), the variant window opens. If I back out of it, nothing seems to reset the selection. So the earlier product, or a variant-less state of the new one, is still what BT_Valider reads, and it writes a row into impressionpda. The same thing probably happens on the stock entry/exit and inventory screens, which I am covering with matching tests. I will make backing out of the variant window drop the current product outright. I will not fall back to the previous scan, because the operator has clearly moved on from it.

The test picks the label type in Combo_ETIQUETTE, then scans "111", which I expect the setup to provide. Next it scans "222", a variant product that has no sousproduit rows, and calls onBackPressed to leave the variant window. Then it clicks BT_Valider. It checks two things: the dialog message is exactly "Aucun produit sélectionné pour le moment.", and impressionpda holds 0 rows. That covers both the leftover-product case and the half-chosen-variant case.